The click handler in HashtagSpan stores the tapped hashtag's text in a local called StringToDislpay. The name is misspelled, breaks Java lowerCamelCase convention, and says nothing about what the value is. Give it a clear, correctly spelled name that reads well next to MentionSpan, without changing behavior.

In the click handler, HashtagSpan reads the span's start and end from the spannable. It takes the subsequence from start + 1 to end to drop the leading '#', and stores it in a final String named StringToDislpay. It then builds a list of extras holding "1" followed by that string, attaches it as "EXTRAS" to an Intent for WebView, and starts the activity. The only problem is the name: it starts with a capital, has the "Dislpay" typo, and calls the value something to display when it is really the hashtag word that WebView receives.

I'll rename it to word, since the existing comment already speaks of the span yielding the word. MentionSpan has the same misspelled local, stringToDislpay, so I'll rename that to word too, keeping the two spans parallel. The extras layout, the "1" kind marker and the substring bounds stay exactly as they are. Since behavior doesn't change, no new test is needed; any existing click test should still pass unchanged.